The backup list adapter keeps its row views in a holder class whose name and doc comment describe a VIP settings row, although it is used only for rows of the backup item list. The holder should be named and documented for what it actually holds, so readers are not misled.

Right now BackUpItemAdapter.getView builds a VipSettingItemHolder when convertView is null. It inflates R.layout.backup_list_item, fills in the holder's views, makes the checkbox non-focusable and stores the holder as the view's tag. When a recycled view comes in, it casts the tag back to VipSettingItemHolder. The holder's Javadoc calls it a "settings list row". It takes a BackUpItemAdapter owner and holds titleView, iconView and checkBox, so it belongs to the backup list. The name looks like a leftover from another screen. I am renaming the class to BackUpListItemHolder, updating its comment, and moving its file to match.

This is a pure rename. Recycling, the tag round-trip and the null check stay the same. I could write a new holder and keep the old one, but that would leave a dead, misleading type behind, so a rename is cleaner. Every other reference to VipSettingItemHolder still needs a search, because the cast in getView would fail at compile time and any other use would too. A good test is that the project compiles, and that the backup list shows and recycles rows with their checkboxes working as before.